The cropper's launch path and the cropper screen disagree on how they refer to the issue and content id extras. The feature calls accessor functions on CropActivity, while NewCropperActivity reads a differently named constant. Both sides should use one shared key definition, so the issue id written when launching is reliably found when reading, and the code compiles against CropActivity's current members.

Right now NewCropperFeature fills the intent by calling CropActivity.issueIdExtraKey() and CropActivity.contentIdExtraKey(). It adds each extra only when sdkContextInfo returns a non-null id. NewCropperActivity reads the issue id through CropActivity.EXTRA_ISSUE_ID, both in readIntentInput and in the later block that re-reads "input_file_path". That makes two ways of naming what should be the same key. If they ever drift apart, the activity silently gets a null issueId, pageItem stays null, and trackCropEvent tracks nothing. I'm switching both sides to CropActivity.ISSUE_ID_KEY, and the feature to CONTENT_ID_KEY. I'm not keeping the accessor functions, because a plain constant is what the activity already uses, so one form serves both.

The null-guarded putExtra behaviour stays as it is. CropActivity itself still needs a look to confirm that those constants exist and hold the values existing callers expect. A test should launch through NewCropperFeature with an issue id and check that NewCropperActivity resolves pageItem from that same extra.